The feedback list adapter no longer fits the rest of the app. It refers to view-binding fields such as userText, stateImage and headImage that the feedback row layout's binding probably no longer generates. It loads the avatar through unclear helper calls instead of Glide's normal options. It also builds relative avatar paths against a hard-coded base address rather than the server address the app is configured with. I want the adapter to build and bind each row as before: pending versus handled state, the answer block, and a rounded default-fallback avatar. Relative avatar paths should resolve against the configured server, like the other screens.

Today `bindItem` casts the binding to `ItemFeedbackBinding` and fills the user title, creation time and description. It then branches on `getStatus()`. A value of 0 shows `ic_pending` and hides the answer block. Any other value shows `ic_to_deal_with`, makes the answer block visible, and fills the last-updated time and answer text. If `avatarPath` is non-empty, it uses the path as-is when its lowercase form starts with "http". Otherwise it concatenates the path onto a literal base address. The image is loaded with Glide through calls named `y0`, `z` and `a`, passing `TransformOptions.forTransformation(new RoundedCornersTransform(10))`. What those names do is unclear from here, and they are not the Glide API the neighbouring screens are moving to.

The same problems show up in the sibling code. The org user adapter, the create-org, join-org and QR code activities are all switching to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, `RequestOptions` and `AppConfig`. The binding field names also have to match whatever the row layout's ids now generate: `txtUser`, `txtSubmitTime`, `txtContent`, `imgState`, `layoutAnswer`, `txtFeedbackTime`, `txtAnswer`, `imgHead`. I still need to open the feedback row layout and confirm those ids exist exactly, since view binding derives the field names from them.

I'll keep the logic untouched and only align the names and calls. The Glide chain becomes `placeholder` and `error` with `R.mipmap.ic_default_head`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))`, into `imgHead`. The radius stays at 10, matching the current value. I could keep a project-local transform wrapper, but every other caller is dropping `RoundedCornersTransform` and `TransformOptions`. Keeping them here alone would leave one screen on a path nobody else uses. For the base address I'll use `AppConfig.serverUrl`, as the org user adapter and join-org screen do, so the host is configured in one place.

There are edge cases to keep. The "http" check is done on a lowercased copy, so "HTTPS://…" paths are still treated as absolute. `TextUtils.concat` adds no separator, so whether `AppConfig.serverUrl` ends with a slash decides whether relative paths resolve. That needs a look at how the config value is defined. It also matters that the old literal ended in a slash. Status handling stays a strict `== 0` test, so any unexpected non-zero value still counts as handled.

A test should bind a row with status 0 and assert that `layoutAnswer` is gone and `imgState` shows the pending drawable. It should bind a row with status 1 and check that the answer block is visible and both the answer text and update time are set. For the avatar, it should check that an absolute "http" path is loaded unchanged and a relative one is prefixed with `AppConfig.serverUrl`. Ideally it also confirms that an empty `avatarPath` triggers no Glide request.